The favourites fragment builds its view binding through a return type `r1.a_2` and a lookup helper `a0.b_2.e`, both with unclear names. This makes the code hard to read and hard to keep in line with the other main-screen fragments, which are moving to the standard view binding types. The favourites fragment should return an ordinary `ViewBinding` and find its child views the standard way. Its behaviour must stay the same: the same views, the same order, and the same report of a missing view. It should also use the same navigation click listener as the other fragments.

Right now `onCreateBinding` in FragmentFavourites inflates `fragment_favourites` and looks up `rv_posts`, `sv_state`, `tb_toolbar` and `tl_categories` one after another with `a0.b_2.e`. It sets `id` before each lookup, so if one returns null, `id` still names that view for the exception that follows. When all four are found, it wraps them in a FragmentFavouritesBinding with the root cast to ConstraintLayout. The method's declared type is `r1.a_2`, and I can't tell from that name what contract it stands for. That is the real problem, along with the `favouritesnav` listener import.

I'm changing FragmentHome, FragmentHomeV1 and FragmentHelp in the same way, so I'll do this fragment the same way too. The return type becomes `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The override has to match whatever BaseFragment declares, so BaseFragment's abstract signature needs to change with it. I also still need to check that FragmentFavouritesBinding implements `ViewBinding`. The new FragmentHomeBinding does, and this binding probably needs the same root field and `getRoot()`. The listener import switches to `homenav.NavigationClickListener`, as in FragmentHelp. I should confirm that `homenav.NavigationClickListener` is the listener type this fragment actually implements or passes.

The lookup order and the "set `id` first" pattern stay exactly as they are, so a missing view is still reported by the right id. A test should inflate the layout and check that every binding field is non-null and that the root is the ConstraintLayout. With a layout missing, say, `sv_state`, it should check that the failure names that id.